Several names in the download task misdescribe what they hold, which makes the code hard to follow and easy to misuse. The listener callbacks call their VideoModel argument "downloadId" although it is the whole video model, not an id. The stream that writes the downloaded file is called "randomAccessFile" even though it is a plain FileOutputStream. The notification's Cancel button is wired through objects named "complete…", although it sends the "delete" action. Please rename these so each name matches its meaning. Behaviour must not change: same callbacks, same writes, same notification actions.

The download task has three spots where a name says one thing and the value is another. The DownloadListener interface declares onProgress, onError, onStart and onComplete with a first parameter named downloadId, but its type is VideoModel, the whole model. Anyone implementing the interface reads "id" and may expect an integer or a key. In the response-handling block, the target file is opened as a FileOutputStream, in append mode when the response code is 206, yet the variable is called randomAccessFile. That suggests seek support that the stream does not have. In the notification action builder, the intent carrying the "delete" action, with the video model under "videoData", is named completeIntent, and its PendingIntent is completedpendingIntent. That intent backs the button labelled with R.string.cancel, so "complete" is just wrong.

The fix is pure renaming: videoModel for the listener parameters, outputStream for the file stream, and deleteIntent and deletePendingIntent for the cancel action's objects. I am choosing "delete" over "cancel" because the action string sent to DownloadActionReceiver is "delete". A reader tracing the receiver's branches then lands on the matching name. I considered switching the write loop to a real RandomAccessFile, since the old name hints at that. But append mode on FileOutputStream already covers resuming after a 206, so changing the type would be a behaviour change with no benefit. Only the name moves.

Renaming interface parameters in Kotlin carries one edge case. Implementations that override these methods with their own parameter names still compile, though Kotlin may warn about the mismatch. Any caller that passes arguments by name, for example downloadId = something, would break. I should search the project for named-argument calls on these listener methods and probably align the overriding implementations to videoModel as well. The other renames are locals inside single functions. Every use of the stream sits in the same block: the write inside the read loop, the flush and close after the loop, and the close in the finally clause. All of these must follow the rename. The PendingIntent request code 22 + taskId stays as it is, so existing pending intents still resolve the same way.

Nothing observable should change. The file is still opened in append mode only for a 206 response and written in chunks of at most 1024 bytes. The paused check still swallows the exception only when paused. The notification still clears mActions and adds the pause/resume and cancel actions with the same request codes and flags.

A test does not really need to cover the rename itself. Existing behaviour is worth pinning down, though. The cancel action's broadcast should carry action "delete" and the video model extra. The listener should receive the same VideoModel instance in each callback. A resumed 206 download should append to the partial file rather than overwrite it. If these pass before and after, the rename is safe.